In this theme's buildTheme, the translucent secondary drawables are supposed to blend the theme's white background into their fill. The background is only assigned further down the method, though, so when those drawables are built they pick up whatever background was there before, or none. The translucent variants therefore render with the wrong base. They should blend over this theme's own whiteea background.

Right now buildTheme creates secExDrawableTrans128 and similar drawables from a transparent color and calls addBackgroundLayer(getBackgroundExDrawable(), 128). Only later, after the primary text and bounded drawables are set up, does it call setBackgroundExDrawable with the R.color.whiteea drawable. So getBackgroundExDrawable() returns a stale value when the secondary layers read it. That value is probably the default from BaseTheme4, or possibly null, and I still need to check which. The ordering is the bug. The background itself is built correctly.

The fix is to move the setBackgroundExDrawable call up, ahead of the secondary drawable construction. It still has to stay inside buildTheme, because BaseTheme4.onBuildThemeDone builds the progress drawable from the background right after this method returns. Moving it out to a later hook would break that. The background depends only on primTxtExDrawable, and it uses asCopy(context) for both bounded slots, so primTxtExDrawable must already exist at the new position. It is declared earlier in the method, before secW, so that holds. I'll update the comment to cover both constraints. A test should build the theme and check that the background layer inside the translucent secondary drawable is the whiteea background instance, and that the progress drawable still derives from it.